The activities that load data on a worker thread all report a failed request by setting the message code to a bare 1002, and the handlers and post-execute checks compare against that same literal. This should become one named, shared failure code, so every screen means the same thing by it and it can't drift.

In ResultUsefulPointActivity, getInfo runs on a background thread. It sets msg.what to 0 with the parsed ResultUseInteral on success, or to 1002 with the MyException when the request fails, and then sends the message to the handler. The Javadoc also describes the code as 1002. The same literal is repeated in many activities, both in the worker threads and in the AsyncTask onPostExecute checks such as type != 1002. A typo in any one of them would silently send errors down the success path. I'll add a FAILED constant to AppConstants rather than a private constant per class, because the value is a convention shared across screens and each local constant could drift on its own.

It has to keep the value 1002. The handler branches probably still compare against the literal, and those need a look so they use the constant too. Here the only changes are the import, the assignment in the catch block, and the Javadoc wording. A test should confirm that a MyException in getInfo still delivers a message whose what equals AppConstants.FAILED, with the exception as obj.